The helper that looks up a fragment of a given type from a fragment manager lives only in the wallet test support. Chat, home and find-tab tests either borrow it from the wallet helper or repeat their own instanceof loops. One general lookup should serve every screen test.

Right now tests like RedPacketGroupActivityTest call Wallet.fragment(manager, Type.class, index) to fetch a fragment. Other tests, such as SearchContactActivityTest, FindTab and MessageCenterActivityTest, loop over getSupportFragmentManager().getFragments() with instanceof checks. Those loops keep the last match, and they leave the variable null when nothing matches. Some tests also import Wallet only for this lookup, though they have nothing to do with the wallet. The lookup is generic UI plumbing, so it belongs in Ui next to waitFor, tap and row. I would rather move it than keep a second copy.

In this test I switch the RedPacketSendGroupFragment lookup to Ui.fragment with the same arguments. Every other caller of Wallet.fragment, the hand-written loops, and any imports of Fragment or Wallet left unused also need changing. The callers that check for null, like the RedPacketRecord2Fragment wait and FindTab's assertNotNull, depend on the helper returning null when nothing matches, not throwing. The existing tests already pin this behaviour, including index 1 for the second RedPacketSendFragment.